The generated binding classes (section header, fragments, list items and the like) ignore the app-wide default data binding component. Their convenience inflate and bind methods always pass no component, so binding adapters that depend on a registered default component are not used. These shortcuts should behave like the explicit-component overloads, with the app's default component.

Today each convenience factory (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) reads `DataBindingUtil.a` into a local `mapper` that nothing uses. It then calls the overload that takes a component, passing `null`. The local does no work, and the name `a` is unclear. Because `null` is hard-coded, whatever component the app registered as default never reaches the binding. That is the cause of the problem.

My plan is to fetch `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local and pass that instead. It is the public way to reach the default, so I won't depend on the unclear field. The header's note about having no parent stays as it is. If no default is registered, the value is probably null, which matches today's behaviour. The same edit applies to every generated binding, including the fragment, activity and list-item ones. A test should register a default component, inflate through each shortcut and check that the component is the one used.